The generated binding classes, LiveItemBinding among them, fetch their default binding component through DataBindingUtil.i(), an unclear name. Their no-component inflate and bind overloads should use DataBindingUtil.getDefaultComponent(), the name callers recognise, across every binding class, so they read consistently and match the library.

Today the three convenience overloads in LiveItemBinding pass DataBindingUtil.i() as the component: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each then delegates to its component-taking sibling. The name i() says nothing about what it returns. I am switching those calls to DataBindingUtil.getDefaultComponent(). The delegation pattern stays as it is, so behaviour should not change as long as both return the same default component. I still need to check that getDefaultComponent() really exists on DataBindingUtil and that i() has no other role.

This only helps if it is applied everywhere, so I am making the same replacement in the sibling bindings too, such as GiftItemBinding4, GameBorderItemBinding, HeaderVideoBinding and ItemDynamicBinding, and in comments that mention i(). A search for any remaining DataBindingUtil.i() calls should come back empty. The main check is that the project compiles. A test should inflate and bind through the no-component overloads and assert that the component they receive matches the one given by getDefaultComponent().